The hand-written Java classes that back the git remote-sync functions hold their keywords and vars in static fields named const__0, const__1 and so on. Readers cannot tell which field means what without tracing each one to its definition. The fields should carry names that say what they hold, and behaviour must not change.

In fetch!, the keyword :git sits in const__0 and the var call-remote-command sits in const__1. invoke reads the Git object from the source map under that keyword. It then passes git.fetch() and the source to the var's root. The same numbered pattern appears in push-branch!, branches, open-jgit, delete-branches-without-remote!, clone-repository! and snapshot. In push-branch! one keyword, const__1 (:branch), is used twice, and any slip in the numbering would be easy to miss. I rename each field after its value, gitKeyword and callRemoteCommandVar here, and use the same names in every class so that each class reads the same way.

The fields stay public static final, and their initialisers stay the same. The bodies change only at the references. Because the fields are public, something outside these classes might refer to const__N, so I still need to search the project for such uses. The existing remote-sync tests for fetch, push and clone should pass unchanged. That is enough to show nothing was rewired by mistake.